In the menu details screen's manage mode, ticks on recipe checkboxes don't reliably match what is actually selected. As rows scroll and get reused, a row can show another recipe's tick. Ticks should always reflect the real selection, so users delete exactly what they see ticked.

Right now the adapter shows or hides each row's checkbox with setGone based on isCheckShow and sets the name. It never sets the checked state. The tick only changes when the activity touches the view directly: onItemClick toggles it, and the remove handler resets the last tapped one. The activity keeps just the last tapped CheckBox in a field, per the comment about the remove handler resetting that one. A recycled row keeps whatever checked state its view last had, so ticks follow views instead of recipes.

I'd rather have the adapter derive the tick from the selection list than keep patching view state from the activity. I'll give RecycMenuDetailsAdapter the activity's selectedFile list in its constructor and have it call setChecked(selected.contains(item)) on every bind. The activity passes selectedFile when it builds the adapter. The comment claiming only the last checkbox is kept no longer describes the design, so I'll drop it. Whether the remove and exit paths still rely on the single checkBox field needs a look.

A test should scroll or rebind rows after ticking one recipe and assert that only that recipe's row shows checked. contains depends on bean equality, which probably falls back to identity, so the selected entries must be the same objects held in datas.